The obituary data source builds its own JSON decoder through a helper in the serialization package, instead of using the app-wide JSON configuration from the dependency setup in app.di. Obituary responses should be decoded with the same shared configuration as the rest of the app, so parsing behaviour stays consistent everywhere.

Right now `ObituaryDataSource` runs a GET through `HttpStatement`, calls `provideJson()` from `serialization` to get a `Json`, and decodes the body as `ResultDTO.serializer(serializer)`, returning `.data`. Going through a separate helper means the data source can end up with settings that differ from the app-wide decoder. The shared instance lives in `app.di` and is exposed as `module`. That name is unclear for a Json value, but it is what the app-wide setup provides, so I import it and use it in place of the `provideJson()` call. I am not creating a fresh local `Json { ... }`, because that would just add a third configuration.

The envelope decoding and the `.data` unwrapping stay exactly as they are. Only the source of the decoder changes. I still need to confirm that `module` really is a `Json` instance and not a DI module object, or `decodeFromString` won't compile. I also need to check that its settings match what obituary payloads need, such as tolerance for unknown keys. Other callers of `provideJson` probably need the same change if that helper is going away. A test should feed a representative `ResultDTO` body, including any extra fields, and check that the unwrapped data decodes correctly.